The article screen loads its page into the same web view the in-app browser uses. That page's script can ask the view to hide a tool bar, but the article screen has no such tool bar. Today nothing checks what happens then. The article test should confirm that this request, made from the script's own thread, passes quietly without an error, so a later change can't crash the article screen.

The article test opens the feed screen for article 34 and waits for the comment and like counts. It checks the title and the loaded URL, then goes on to link handling and error reload. The page in R.id.wv_article is an ArticleWebView, the same view class the in-app browser uses. In the browser, a script call to hideToolbar hides rl_web_view_tool_bar. The script bridge calls that method off the main thread, and the article layout probably has no tool bar for it to find. So the article screen is the case most likely to break, with a null lookup or a call from the wrong thread, and nothing tests it yet.

I don't want to copy the thread setup into this test. I'll reuse the WebBrowserTest helper hideToolbarFromScript, which is package-visible. It runs hideToolbar on its own thread, joins it, settles the looper, and returns whatever was thrown. Here I assert that result is null, right after the loaded-URL check and before the link part. I cast the page to ArticleWebView, and the test method now has to declare InterruptedException. I also need imports for assertNull and ArticleWebView. The test should pin down only that nothing is thrown. It should not claim anything about what is visible, since there is no tool bar to look at.